Pulling the trackers' list down to refresh on the integrations screen does not give a working refresh: the list is not reloaded from the server and the spinner keeps spinning. A pull should fetch the trackers again and then end the spinner, like other refreshable screens.

Right now EventLambda, for kind 25, maps LoadDataAction to AppEvent.User.Refresh(Screen.INTEGRATIONS). The refresh is keyed by the navigation screen. Whatever handles refreshes probably no longer matches on a Screen value for the integrations list, so the pull reaches nothing that reloads the services or clears the refreshing state. I'm keying the refresh with IntegrationsRefreshKey from the refresh package, which is what the reload side should listen for. I'm not reintroducing a Screen-based case on the handler side, because the refresh identity belongs with the refresh logic, not with navigation. With that, the Screen import is no longer needed here. The other integration events, ChooseIntegration and ConnectIntegration, keep their mapping. I still need to check that the integrations reload path is registered under this key.

The test should go through the app from its start. On the integrations screen it sets the SwipeRefreshLayout refreshing and calls its own listener, as the end of the gesture does. It then asserts that /TrackingServices/Services is called again after the pull and that the spinner stops. After that, the existing tracker connection steps follow.